GetOutrightResultsRequest and its sibling request models rely on unclear single-letter types (j_2, b_2) for JSON field naming and toString output. They should use the standard Gson API directly, so the models are readable and maintainable without changing the JSON keys the server receives.

Right now GetOutrightResultsRequest marks its fields with @b_2("EndDate"), @b_2("League"), @b_2("Sport") and @b_2("StartDate"), and toString returns new j_2().f(this). What these types do is unclear from their names, though they probably act as a serialized-name annotation and a JSON serializer. That makes the model hard to read and ties it to types nobody can reason about. I want Gson's @SerializedName and new Gson().toJson(this) instead, keeping every key string exactly as it is. I could have added a shared helper in BaseRequest for toString, but that would be a wider change. Keeping the per-class override matches the sibling models, which I am converting in the same way.

The key strings must stay the same, including the lowercase "season" in GetMatchResultsRequest. A test should serialize each request and check that the field names match the server's keys. It should also check how null fields like endDate or league are handled. Gson leaves nulls out by default, and I still need to confirm whether j_2 did the same. The remaining request classes need the same conversion.